The activity's list of people on the invite-follow screen is named `invites`, which reads as invitation records rather than the people being invited. Rename the field to `invitees` so the name matches what the list holds. Paging, refresh and load-more behaviour stay as they are.

InviteFollowCallback fills the activity's list on each response. It clears `activity.invites` when `activity.page == 1`, turns load-more off with `setPullLoadEnable` when the page has fewer than 10 items, appends the page with `addAll`, calls `notifyDataSetChanged` on the adapter, and stops the refresh. The only problem is the field name. `invites` suggests invitation objects, but the list holds the people shown on screen. A plain rename to `invitees` fixes this without touching the paging logic. Renaming the element type or the `datas` buffer would be a wider change than I need.

The field is declared on the activity, so the declaration and every other reader there need the same rename. The adapter is probably built over that same list, so it must keep sharing the one instance. If it took a copy, `notifyDataSetChanged` would show stale rows. A test should check that page 1 replaces the list and later pages append to it.